Saving or restoring the selections of a two-column list search field through a Parcel does not work. Android cannot find a usable CREATOR on the result class, so the field's state cannot be unparcelled after a configuration change or process restore. Parcelling should round-trip the selections.

TwoColumnsListSearchResult is declared as an inner, non-static class of TwoColumnsListSearch, and its CREATOR is an instance field rather than a static one. Android's Parcelable machinery looks up a public static field named CREATOR by reflection. With an instance field, that lookup fails, so unparcelling throws instead of rebuilding the result. Being an inner class also means every instance silently holds a reference to the enclosing field. A static field cannot sit in a non-static inner class here anyway, so the class has to become a static nested class too.

Making both the class and CREATOR static is the smallest fix. Moving the class to its own file would also work, but static nesting keeps the existing TwoColumnsListSearch.TwoColumnsListSearchResult name that callers and the generic parameter already use. I should check that nothing builds the result through an outer instance, such as outer.new, or reads fields of the enclosing class from inside it, since those would stop compiling. A test should write a result with several selections to a Parcel, read it back through CREATOR, and assert that the list matches. It should also cover an empty selection list.